Fragments such as FavoriteFragment build their view model lazies through C_2.a, a helper whose name says nothing about what it does. Their view model setup should go through a clearly named entry point. The lazies must keep the same store, extras and factory sources.

Right now FavoriteFragment's constructor calls C_2.a with the fragment, the TranslationViewModel class, two ViewModelExtrasLookup producers and a ViewModelFactoryLookup. All three come from one shared lazy owner. FragmentViewModelLazyKt.createViewModelLazy already has the same signature, but today it only forwards to C_2.a. Its doc comment even points readers back to C_2. I want that wrapper to build the lazy itself: a ViewModelLazy wrapped in LazyValue, with the store, factory and extras read from the producers. If the factory or extras producer is null, it falls back to the fragment's defaults. Then I switch the callers to it. A rename alone would leave the real logic hidden in C_2.

This same call appears in DictionaryFragment, ConversationFragment, DictionaryLanguageFragment and CameraLanguageFragment, so every one of them changes together. Whether C_2 can be deleted still needs a look for other users. A test should pin down two things. The lazy in FavoriteFragment must resolve TranslationViewModel against the shared owner's store. A null factory producer must use getDefaultViewModelProviderFactory.